Spaced rows and columns across the profile section, chat, settings and post composer screens build their spacing recipe with a general multi-variant dispatcher, picked by variant number 9, as the alignment function. That ties every spaced layout to one shared class and its numbering. If case 9 there ever changes, the spacing and alignment of all these screens break together. I want every spaced row and column to take its alignment function from the dedicated type meant for it. Spacing values, alignment and padding must stay exactly as they are today.

Today every spaced row or column in this renderer builds an `ItemsRecipe` from a spacing value, the flag `true`, and `new MultiVariantDispatcher(9)`. The recipe is then passed to `ComposeRememberHelper.rowMeasurePolicy` or `ColumnLayoutFactory.columnMeasurePolicy`. The spacings here are 6, 4, 8, 6, 8 and 2, and each call passes the composer and either 54 or 6 as the last argument. The third argument is probably the function that places children inside the spaced arrangement. It comes from a shared dispatcher that chooses its behaviour by an integer, so the meaning of "9" lives in that class's switch, not at the call site.

That indirection is the problem. `MultiVariantDispatcher` serves many unrelated variants. Any reordering of its cases, or any change to case 9, would silently change how these layouts place their children. The class `g` takes the same integer and is the dedicated alignment type. I want every `ItemsRecipe` to get its function from `g`, so the alignment behaviour no longer depends on the shared dispatcher.

The smallest correct fix is to swap the constructor and keep the argument at 9. I considered changing `ItemsRecipe` to build its own default alignment when none is given. That would change its constructor for every caller, and it would hide the alignment choice. I also considered a shared static instance. But the chat screen's comment says the spacing object is rebuilt on every pass and only its value has to stay stable. So a fresh `new g(9)` per call matches how the code already works, and I leave that pattern alone. Every other argument stays the same: the spacing floats, `true`, the alignment passed to the measure-policy helper (`AlignmentKt.Center`, `companion2`, `horizontalAlignment`), and the trailing 54 or 6.

One edge case needs checking. The remembered measure policy is probably keyed on the recipe's equality. If `g` compares by identity instead of by value, a new instance on every pass would make the policy be rebuilt on every recomposition. The chat screen comment says only the spacing object's value, not its identity, is meant to stay stable. Before relying on `g`, I need to confirm it compares by its variant value, or at least that `ItemsRecipe` equality ignores the function. I also need to confirm that `g(9)` gives the same child placement that `MultiVariantDispatcher(9)` gave for both rows and columns. The column in this renderer spaced by 2 has no padding and uses `horizontalAlignment`, and it should keep both.

The same substitution has to happen everywhere this recipe is built, not only in this renderer. `ChatScreenContent`, `SettingsScreens` and `PostComposerKt` use the identical `new ItemsRecipe(..., true, new MultiVariantDispatcher(9))` form. A project-wide search for that expression should find the rest. Any spot left behind would keep the old coupling and could drift away from the others. After that, I should check whether anything else still uses case 9 of the dispatcher.

For tests, I would measure a row and a column with known spacing and child sizes. The test should assert that children are offset by exactly the spacing and centered or start-aligned as before. A 6-spaced centered row and the 2-spaced column here are good cases. A second check should recompose with unchanged inputs and assert that the remembered measure policy is the same instance, which pins down value equality for the new alignment object.